On the rewarded-ad screen, when a user finishes one video but more remain, the progress dialog that announces the next video does not show a proper message. The text meant to read like "video X of Y" comes out wrong, and the screen may even fail outright at that moment, interrupting a user who is partway through earning a reward. The dialog should show the intended readable text with the current video number and the total between the fixed pieces of wording, every time a video finishes and another is queued.

When a rewarded video finishes, onVideoFinished decrements remainingVideos and, if any are left, builds a progress message and loads the next ad. The message is three calls to decodeString joined with the current video number, (totalVideos - remainingVideos) + 1, and with totalVideos. Each decodeString call gets an offset, a char seed and a length, all derived at runtime from resource strings, the package name and targetSdkVersion. Those fixed text fragments come from the static encodedChars table that initDecoder sets up, alongside decodeKey.

Right now initDecoder sets encodedChars to an empty array. Every decodeString call in this message asks for a slice of that table at some nonzero offset, so there is nothing to read. Probably that ends in an out-of-bounds failure on the first video completion, or at best in empty fragments that leave only the bare numbers in the dialog. In both cases the user who is watching a sequence of videos gets a broken experience at exactly the point where they are told how far along they are.

The fix is to fill encodedChars with the actual table the fragments are read from. I treat that data as given and keep it as it is; its contents are not something to reason about piece by piece, only something whose length and order must match what the offsets in the calls expect. I am keeping decodeKey unchanged and keeping the decode call structure as it is, rather than replacing the fragments with plain string resources, because the other callers of decodeString in this class probably rely on the same table and key. Moving just this message to resources would leave the mechanism half in use and would not help any other place that reads from the table.

While checking the offsets against the new table, the first fragment's length argument looks off: it is computed from getPackageName().codePointAt(12) minus 96, and it should read the character at index 11 instead. The other two calls look consistent, so I leave their arguments as they are. One edge case here is that codePointAt on the package name depends on the package name being long enough and on the specific character at that position; the second call already uses getPackageName().length(), so a change of package name would shift both. That coupling stays as is; I only need the index to be the right one for the current name.

Nothing else in the class needs to change for this: the branch that loads the next ad and returns stays the same, and the path when no videos remain is untouched. It is still worth a look at any other decodeString call sites in the file to confirm they read within the populated table's bounds now that it is no longer empty, since before this they could only have failed.

A test should drive onVideoFinished with totalVideos greater than one and assert that the progress dialog message is set without an exception, contains the expected current index and total in the right places, and that the three fixed fragments are non-empty. It should also pin the case of the last video, where remainingVideos reaches zero and no progress message is set, so the fix does not accidentally change that path.